The test helper that runs a class's main in its own JVM only sends "-D" system properties to the JVM. Any other JVM option is passed to main as a program argument instead. Tests need to give the child JVM other dash options too, the way a real command line would.

Launch.main builds the command and records the class name's position in `at`. Each argument starting with "-D" is inserted at `at`, which is then incremented, so those arguments stay in order ahead of the class name. Everything else is appended after the class name. An option such as "-Xmx…" or "-ea" therefore reaches main rather than the JVM, and the child is not configured as intended. The simplest fix keeps the insertion mechanism and widens the test to any leading "-". I prefer that to keeping a list of known JVM flags, which would have to grow every time a test needs a new one. I update the class comment to match.

The trade-off is that main can no longer receive an argument starting with "-", including a negative number. Any existing caller that passes one would now send it to the JVM, which probably rejects it, so the callers need a look. A test should pin down that a non-"-D" option really reaches the JVM. It should also check that dash options keep their relative order before the class name, and that plain arguments still arrive at main.